The text view that limits font size reads its auto-size attributes by bare numeric position: type, step granularity, min size, max size and preset sizes. It does the same in several sibling toolbar and blur widgets. If the styleable declaration is ever reordered or grows, those positions silently point at the wrong attribute, and styles stop applying without any error. I want every attribute read tied to the declared attribute by name, so that it stays correct when the resource definitions change. Reading, defaults and behaviour should otherwise stay exactly as they are today.

Today the constructor obtains a TypedArray against ButtonStyleable.styleable and then checks hasValue and calls getInt, getDimension or getResourceId with literal positions. Position 4 is the auto-size type, 3 the step granularity, 1 the min size, 0 the max size, and 2 the preset sizes array. Those numbers carry no meaning of their own. They are only correct as long as the array passed to obtainStyledAttributes keeps that exact order. The underlying problem is coupling to an implicit ordering that nothing in the code enforces.

I could add local named constants in this class, but that just moves the magic numbers somewhere else. The generated R.styleable index fields, such as VFontLimitedTextView_vfont_4_autoSizeTextType, are produced by the build from the declare-styleable, so they track the declaration automatically. That makes them the natural fix. I need to import the R class from com.torviria.widget.toolbar. The semantics stay identical. The defaults AUTO_SIZE_TEXT_TYPE_NONE, -1 for the dimensions and 0 for the preset resource id are kept. The `> 0` guard before obtainTypedArray on the preset sizes is also kept.

There is one real edge case. The TypedArray is obtained with ButtonStyleable.styleable, not R.styleable.VFontLimitedTextView. Generated indices only line up if that array has the same attributes in the same order as the VFontLimitedTextView declaration. I still need to check that equivalence, and ideally make ButtonStyleable.styleable simply refer to the generated array. The same applies to the sibling widgets. The toolbar ones obtain arrays via ButtonStyleable.ATTRS or TOOLBAR_ATTRS but index them with VToolbarButton or VToolbarEditLayout constants. Those sibling files get the same treatment: blur layout attributes, toolbar button tint and text colour reads, and the edit layout title colour. The blur layout's hardcoded colour and dimen ids also become R.color and R.dimen references.

A test should inflate the view from XML with distinct values for each of the five auto-size attributes. It should assert that the resulting type, min, max, granularity and preset sizes match. It should also assert that omitting an attribute falls back to the same default as before. A similar check on a menu item's tint and solid colours would catch any mismatch between ButtonStyleable's arrays and the generated indices.